The unlocked document screen crashes in several cases. It crashes when an updated question is not found in the pending list. It crashes when a delayed question-detail popup fires after the fragment has been detached. Zoom also re-lays out the wrong view when the highlight overlay is the top child of the main container. These paths should degrade quietly and leave the screen usable.

When a question is republished, `indexOfFirst` looks it up in `viewModel.pendingRequests` by `occurrenceId` and the result is written back without checking. A -1 index therefore throws. I want to skip the write but still post `QuestionsLoadedState`, so observers refresh anyway. In the zoom path the code takes the last child of `mainContainer` and changes its `topMargin` to `m_view.vGetTHeight()`. If the highlight view was added after the content view, that margin lands on the highlight instead. Picking the last child whose id is not `highlightViewId` fixes this. Then the result no longer depends on where the highlight was inserted.

The `handler.postDelayed` call that shows question detail can run after the fragment is gone. I'll return early when `!isAdded`. Cancelling the callbacks in `onDestroyView` would also work, but the guard is smaller and covers every exit path.

Edge case: `last { }` throws if there is no non-highlight child. The container probably always holds the document view, but that still needs a check. Tests should cover the missing-occurrence update, zoom with the highlight on top, and a delayed post after detach.